The purchased-booking price breakdown builder no longer compiles. It still uses the old named arguments for the price breakdown models: the breakdown item, the sub-section, the overall UI model and the cabin condition info. It also uses old names when it calls the ancillaries summary factory. It adds discount rows straight onto the list the helper returns, and it reads the trip's segments as a property that TripsState does not yet expose. I want the builder brought in line with the current models, factory and TripsState, so the purchased-booking breakdown builds and shows the same content as before.

The builder puts together a purchased booking's price breakdown. It builds a discount group from the helper's rows followed by the Avios and voucher rows. It adds per-passenger fare and tax items, baggage, free seats, special equipment, insurance and fare-family conditions. It then wraps everything in a PriceBreakDownUiModel. Most models are built with named arguments, and those names are now stale. PriceBreakdownItem takes `itemConcept` instead of `label`. PriceBreakdownSubSectionModel takes `subSectionTitle` instead of `title`. CabinConditionInfo takes `title` and `description` instead of `fareName` and `fareConditionInfo`. The factory calls also use the wrong names: `getFreeSeats` wants `ancillariesSummaryModel`, and the two issued-baggage methods want `summaryResponse`.

The riskiest rename is the top-level model. Today the total price string goes into `title` and the uppercased "total paid" label goes into `totalPaidLabel`. Under the new names the price string belongs in `total`, the label in `title`, and the conditions list in `faresConditions`. Because `title` keeps its name but changes meaning, a mechanical rename could compile fine and quietly show the price where the label should be. I map each value by what it means, not by position. I keep named arguments everywhere rather than switching to positional ones, because named arguments are what make this kind of swap visible in review.

The discount group needs a different fix. `helper.getDiscountGroup(tripsState)` probably returns a read-only List now, so the two `addAll` calls fail. I take a mutable copy with `toMutableList()`. I could have made the helper return a MutableList, but that would let callers mutate the helper's output, and a local copy keeps the builder self-contained. Display order stays the same: helper rows first, then Avios, then vouchers. The comment above the list still says rows are added to "the helper's discount group". After this change they go into a copy, so I should reword the comment.

The builder reads `state.allSegments` when building free seats. TripsState currently has `getAllSegments()` as a function, so that read only compiles once TripsState exposes a property of that name. I make that change in TripsState instead of rewriting the call site. The property form matches how the builder already reads it, and the mapping logic stays unchanged, including empty strings for a missing carrier, flight number or city. Any other callers of `getAllSegments()` still need a look, since they will break the same way.

The baggage merge reaches the nested PriceBreakdownSection.PriceBreakdownSubSectionModel.PriceBreakdownItem types by their full names. Those constructions need the same renames. This applies both where an included allowance is appended to an existing sub-section's items and where a new sub-section holds only the allowance. The `isIncluded = true` flag and `subSectionId = slice.sliceId` stay as they are. The insurance label is still built with the contract number in parentheses when `contractNumber` is not null, and with the bare product name otherwise. Only the parameter name changes.

Tests should lock in the meaning, not just that the code compiles. On the UI model, `total` should carry the formatted total price and `title` the uppercased "total paid" label. The discount sub-section should list helper rows, then Avios, then vouchers, each discount with a leading minus. Building the breakdown must not mutate the helper's returned list. Conditions should appear only when `conditionStatus` is true, with the name in `title` and the text in `description`. An included baggage allowance should appear with `isIncluded` set, whether or not a matching issued sub-section already existed. A passenger group's fare row should appear only when the fare is positive or the group has Avios, and taxes should be multiplied by the group size.